The history item click handlers read `AdsHelper.config` into a local variable that is never used. Ad-enabled code is cluttered with these dead reads and the leftover `AdsHelper` import. Clean them out without changing any behaviour: clicking a history entry still shows an ad or opens the item directly, exactly as today.

In both click paths, one opening the editor with id and content and one opening a scan result by id, the code assigns `AdsHelper.config` to a local `adsConfig` and then ignores it. The real call goes through `AdsHelperProvider.getInstance(application).showAd(...)`. So the local is dead, and once it goes, the `AdsHelper` import has no other use in this class. Other classes have the same pattern, for example `openGallery` in the scanner fragment and several spots in the exit dialog, so I'll tidy those the same way. In the dialog, `AdsHelper` is still used as a type, so its import probably stays there.

The one thing to check is whether reading `AdsHelper.config` does work through static initialization. If it's a plain field read on a class that `getInstance` already touches, dropping it changes nothing. I'll confirm that before I remove it. No test needs a new assertion. Existing behaviour should hold: when `showAd` returns false the item opens at once, and when it returns true the `ResourceHolder` or `ScanAdCallback` does the launch.